The view models and helpers that hold screen state declare their observable fields with an unclear type, `androidx.lifecycle.c0_2`, and push values through an equally unclear one-letter method, `k(...)`. This touches `ChargingScheduleViewModel`, the login, session, app-state, signal, vehicle and payment code. It makes the code hard to read, review and search, and it hides which lifecycle API is actually in use. These holders should be declared as the standard AndroidX `MutableLiveData`, and values should be delivered with its well-known posting call. Screen behaviour must not change while this is done.

Right now `ChargingScheduleViewModel` keeps `scheduleLiveData`, `scheduleUpdateLiveData` and `chartEntries` as `androidx.lifecycle.c0_2`. `refresh()` re-sends the stored `schedule` through `k(...)` only when it is non-null. The schedule computation sends a new `ScheduleChargingTimeSet` through a local alias of `scheduleLiveData` in two places: once on the path with both start parts and once on the stop-only path. The same pattern repeats elsewhere, in `SignalViewModel.trigger`, `LoginViewModel.loginEnabled`, `errorMessage` and `loginEvent`, `VehicleCache.plugNChargeActivationLiveData`, and the Rx consumers that fill `welviViaLiveData`, `policyContent` and `paymentServiceResult`. Nothing is functionally broken. The problem is that `c0_2` and `k` say nothing about what they do.

I'm naming the type `MutableLiveData` and the call `postValue`, not `setValue`. Several callers are Rx consumers or callbacks, such as `HistoryEventObserver`, `PolicyConsumer` and `PaymentRegionCallback`, and they may run off the main thread. `setValue` would throw there, while `postValue` works from any thread. I'm keeping that one semantic across every call site rather than choosing per site, so behaviour stays uniform. I also keep the raw, untyped declarations in the Java files as they are. Adding generics is a separate change and could ripple into the observers.

`postValue` has two properties to keep in mind. It hands the value to the main thread later, so a `getValue()` read right after posting can still see the old value. Several posts in quick succession can also collapse into one delivery of the last value. In `ChargingScheduleViewModel`, `storeSchedule` runs before the post, so the `schedule` field is already current even if the live data hasn't caught up.

Every import, field type, local alias and `k(...)` call has to move together, in both Java and Kotlin files. The observers in the activities and fragments that subscribe to these fields still need a look, to confirm they only use standard `LiveData` methods. A test with an instant task executor should check these points: `refresh()` emits nothing when `schedule` is null and re-emits the same object otherwise; both schedule paths deliver exactly one `ScheduleChargingTimeSet`, and the stop-only one has a null start and empty start texts; the login and validity flags post true only when all their fields are non-empty.